The binding classes expose public fields with stray numeric suffixes, such as clickListener3, clickListener4 and recyclerView2, and one binding class is called CheckItemBinding2. These names are confusing for callers. The fields should use plain, descriptive names so the binding API reads cleanly and consistently.

MenuBinding stores the listener passed to setClickListener in an inherited public field, clickListener3, declared on MenuItemsBinding. executeBindings then copies that field into a local named clickListener. The only problem is the suffix, which tells a reader nothing. I am renaming the field to clickListener in the base class and updating both places where MenuBinding uses it. The local in executeBindings has the same name as the field, so it has to read this.clickListener explicitly. Otherwise the line would read the local it is declaring. The dirty-flag handling and the forwarder logic stay as they are.

Because the field is public and inherited, every subclass and every outside caller that touches clickListener3 has to change along with it. The same cleanup applies to RockerLayoutBinding's clickListener4, RecyclerBaseBinding's recyclerView2 and the CheckItemBinding2 class. Remaining references elsewhere in the project still need a search. A test should check that setClickListener stores the listener and that executeBindings still attaches it to the views.